Several test classes keep their own copies of small helpers: finding and clicking a tab in the podcast tab strip, reading a tab's badge, posting admin params to the stub API, and idling the main looper. The copies drift apart. Some are fragile too, such as reading the badge from a fixed child position. Tests should share one set of helpers so tab lookups behave the same everywhere.

In the favourites test, openFavoris walks the visible children of the podcast_list RecyclerView. It compares each tabLabel text to the favourites string and throws an AssertionError if nothing matches. badge goes further and just takes getChildAt(1) and reads its tabBadge. That only works while FAVORIS sits at that child position. Because it only checks attached children, it also breaks if the tab is scrolled off. CountryCityTest already handles scrolling: it finds the position by tag, scrolls there, and waits for the view holder. So there are two incompatible ways of finding a tab.

I'll route both helpers through ListJobsTest's tab and badge helpers and look up FAVORIS by its tag, as CountryCityTest's clickTab will now do too. I still need to confirm that tab(activity, "FAVORIS") scrolls and waits, and that it fails clearly when the tag is missing. The same cleanup widens AdsBillingTest.admin for reuse and drops the duplicate idle and postParams copies. Badge assertions should keep passing whatever position FAVORIS has in the strip.